The income-month pull-to-refresh listener implements the refresh library's interface through unclear short names, g_2 and f_2 with a method a. Every listener across the app should use the library's real OnRefreshListener and RefreshLayout types, so the code reads plainly and builds against the actual API.

Today IncomeMonthRefreshListener implements g_2 and overrides a(f_2). When called, it fetches the view model through IncomeMonthActivity.incomeMonthViewModelOf and calls request(true). The behaviour is fine. The trouble is the unclear names: nobody can tell from g_2 or f_2 that this is the smart refresh layout's listener. That library ships OnRefreshListener, whose method is onRefresh(RefreshLayout), so I will implement that directly. I could keep the short names as aliases, but that just moves the confusion somewhere else.

The body, the view model call and the comment about the load-more listener calling request() with no argument all stay as they are. The same switch has to happen in the sibling listeners: income daily, wallet record, favorites, user, orders, search and top products. Some of those also have their view model calls renamed. The code that registers this listener on the layout still needs checking to confirm it expects the real interface type. A test should check that onRefresh ends up calling request(true).